The image button sizes its icon and centers it with padding only correctly when its height is a fixed pixel value. If the height is match_parent, wrap_content or a weighted height, the icon gets the wrong size and the padding goes negative or off-center. The button should use its actual height.

Right now the auto-padding step, which runs only while paddingTop is 0, subtracts getDrawableSize() from layoutParams.height and halves the result. getDrawableSize() also compares layoutParams.height against dimens such as button_height_medium to pick an icon size in dp. layoutParams.height is only a real size when the layout gives an exact value. For MATCH_PARENT or WRAP_CONTENT it holds a negative sentinel. Then the padding comes out negative, and the size thresholds always fall through to the smallest branch. The fix is to read measuredHeight in both places, because that is the height the view actually got.

This only works if both code paths run after measurement. I still need to check where the padding method is called from, such as onMeasure after super or onLayout. Called earlier, measuredHeight is 0, which would also give negative padding. The null-layoutParams fallback to 13 dp stays as it is. Tests should check that a match_parent button inside a fixed-height parent gets symmetric, non-negative padding. They should also check that a medium-height button picks the 15 dp icon whether its height is fixed or inherited from the parent.